The quick-login presenter still reaches the network through the old ManagerFunctionApi holder. The rest of the app is moving its calls onto the shared room API holder, and this class needs to follow so the old holder can go away. The IM signature and token-based user-info requests should behave as they do today: same success and failure handling, and the same toast on a failed sign.

QuickLoginPresenter gets its IM and user services from ManagerFunctionApi in core.common. getImSign calls mImApi.imSign and passes it.data to showNickname, or shows the register_fail toast on failure. getUserInfo calls mUserApi.getUserWithReservedToken(token) and passes 200 plus the data on success, or the error code with null data otherwise. Sibling presenters are moving to RoomApiHolder, so keeping this file on the old holder would leave a dependency that blocks removing it. I'll import app.network.api.RoomApiHolder and take mImApi and mUserApi from it. Under the new holder the token-based user lookup is named getUserInfoByToken. The imSign call keeps its name.

The callbacks and the NetRequest.subscribeWithLoading wrapper stay as they are, so the view contract doesn't change. Before relying on it, I still need to check that getUserInfoByToken accepts a nullable token and returns the same response type as the old method, so that it.data and it.code mean the same thing. A test should pin three things. A successful user-info call reports code 200 with the data. A failure reports the server code with null. A failed sign shows the toast and never calls back into the view.